ViewerContentTypeConfig is read through mismatched accessors. The view-as actions and menu call getContentType(), while the selector already calls getType(), and JSON is read as both getJson() and isJson(). Callers should all use one consistent accessor name for the content type and one for the JSON flag.

In ViewAsTypeAction I read the stored config's type twice: once to decide whether re-choosing the same type clears the setting, and once to build the copy the dialog edits, which keeps the earlier protobuf message type, JSON flag and delimited setting. Both reads use getContentType(). ViewerContentTypeSelector already reads the type through getType(). The protobuf viewer and the selector read the JSON flag through getJson(), while this action already uses isJson(). So the config exposes two spellings for each value, and callers pick between them at random.

I am settling on getType() and isJson(), because some callers already use each of them. These calls only need renaming, and the identity comparison with == stays as it is. SimpleViewAsTypeAction and ViewAsTypeMenu need the same rename, and every other caller needs a check. A test should confirm two things. First, choosing the stored type still clears the setting. Second, choosing a new type still carries over the earlier protobuf and JSON options.